Running an AIS database search updates the ship table and the statistics label from the background query thread rather than from the Swing event thread. Search results should reach the table and the statistics panel safely on the event thread. The view test should also confirm this.

The query worker counts the ships in the background, sets the selection text, and builds a new ShipTableModel. It then calls shipTable.setModel inside doInBackground, off the event dispatch thread. Each search also attaches a fresh selection listener to the same selection model, so listeners pile up. I am moving the table and label updates into SwingUtilities.invokeAndWait, so the worker still waits for them before it goes on. The statistics update goes through invokeLater. The single TableSelectionListener is registered once, when the table is created. Because shipList is now written in the worker and read on the event thread, I am making it volatile.

The existing view test already clicks Search and waits for blue track pixels and the totals. I am adding a property-change listener on the table's "model" property. It records whether each model change happens on the event thread. The test should then assert that exactly one model change occurs and that it is on the event thread. A list equal to a single true pins down both facts: one setModel per search, and the correct thread. The row-count and selection checks stay as they are.